The map-poi endpoints in ReportUtil, used for traffic event reports and for active event verification, are fixed to one host. Nobody can point the app at a test or staging server without rebuilding. We want the host to be overridable at runtime through a system property, falling back to today's host, the same way the other service hosts in the app work.

ReportUtil builds two services against map-poi with hardcoded URLs. The traffic event upload passes a full URL ending in "/trafficevent" to NetworkParameter.getRpcService. verificationEventRequest passes the bare host to RpcServiceFactory.newRpcService and then wraps the result in a proxy. NewMoreInfoActivity talks to the same host, so both places should read one property name, kf.mappoi.host, and keep the current host as the default.

For the traffic event URL I read the property with the default, strip a single trailing slash with replaceAll("/$", ""), and append "/trafficevent". That way a configured host written as "host/" does not produce a double slash. For the verification service I pass the property value through unchanged, because today the factory gets a bare host with nothing appended. I build the string inline rather than adding a shared helper, to match how the other call sites read their properties. A test should cover three cases for the traffic URL: property unset gives the old URL, property with a trailing slash gives a single slash, and property without one also gives a single slash.